Several screens report their outcome to callers through bare integer result codes such as 1050, 1051, 1052, 1053, 1019, 1049 and 1064. Each number is duplicated across activities and fragments with nothing tying it to its meaning. That makes it easy for a sender and the code that reads the result to drift apart unnoticed. Every one of these codes should be named and defined in one shared place.

In the comprehension question activity, onBackPressed sends the user to the end screen (directToScreen(2)) when the quiz fragment is showing. From any other screen it calls setResult(1050) and finishes. The same 1050 is also hard-coded in the comprehension question end screen fragment, EndScreenActivity, FixedItemEndScreenActivity and NextDialogActivityFragment. The caller uses it to tell "next" apart from other outcomes such as 1064 for watch again and 1053 for jump to line. Because the meaning of each number exists only in comments, one screen could change a value without the others following.

I am replacing each literal with a named constant in EcConstants, which sits next to EcPayWallUtils in the same util package. Here that means END_SCREEN_NEXT_ACTIVITY_CODE and an import. I prefer one shared holder to constants private to each class, because the receiving activity has to compare against the same values. The comment that mentions 1050 needs updating too. The numeric values must stay exactly the same, so existing callers are unaffected. A test should check that back pressed outside the quiz finishes with END_SCREEN_NEXT_ACTIVITY_CODE and that back pressed inside the quiz still opens the end screen.